The generated view-binding classes for the scanner, web view, popup, image test, main screen and dialog call helpers from a local `binding` package (`ViewBinder`, `ClickListener`). The rest of the binding setup is built on ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helpers throughout, so that one library owns view lookup, casting and click handling, and the local `binding` shim is no longer needed.

Right now `BarcodeScannerActivity_ViewBinding` looks up `barcodeScannerView`, `btn_close` and `input_barcode` with `ViewBinder.findRequiredView`, then casts them with `ViewBinder.castView`. It passes the id, a description string such as "field 'btn_close'", and the target class: `DecoratedBarcodeView` or `ImageButton`. Sibling bindings follow the same pattern, and the popup and dialog bindings also subclass `binding.ClickListener` with a `doClick` override. ButterKnife's `butterknife.internal.Utils` has helpers with these names, and `DebouncingOnClickListener` has a `doClick` override. So I can switch the imports and qualifiers and leave every argument alone, including the ids, description strings and cast classes.

I would rather not keep `binding.ViewBinder` as a thin delegate to ButterKnife. A second name for the same call is more surface with no gain. The change has to be applied to every binding class at once. Any file left on `binding.*` still depends on the shim, so the shim can't go. Afterwards I should grep for remaining `binding.` imports, and only then can the package be dropped. A test should check two things. A missing required view must still fail with an error that names the field description. A wrong type must fail at the cast. The click bindings should still call `closeButtonTouched`, `cancelButtonClick` and `confirmButtonClick`. Repeated rapid taps probably get debounced now, and that is worth confirming.